The identify-result fragment is still under the opaque name wsk0, so this activity's code for adding result pages to the pager is hard to read. The class now has a descriptive name, and this activity needs to refer to it by that name so that it compiles and is clear to read.

In the ifvoqdaf1 activity, the loop that builds history pages creates a fragment for each identify item with wsk0.newInstance(historyItem.getType(), identifyItem, adRecord.getLabel()) and hands it to adapter.addFragment. That fragment class in com.alipay.sdk.m.identify2 now goes by IdentifyResultFragment, so the old import and the call site here have to be updated. I keep the same factory method and the same three arguments, so how pages are built and in what order does not change. The getFlagB call, the baike info setup and the adapter usage stay exactly as they are.

Nothing else in this file points at wsk0. Other files that import it probably need the same update, and I still need to check them. An alias or wrapper keeping the old name would only keep the unclear name around. A test should check that opening a history entry still fills the pager with result fragments built from the item's type, identify data and ad label.